Several view models and loaders still take their database as a MediaRepository from the migration package, though the app's database is now MusicDatabase in app.db. SyncViewModel should accept MusicDatabase instead, so it can be built with the real database.

SyncViewModel's constructor takes a MediaRepository from app.database.migration, along with a Context and SyncUtils. Per its doc comment, the database is not kept as a field. It goes straight to the mapper and the init coroutine. That means the only coupling to the old type is the import and the constructor's parameter type. Now that the project's database type is MusicDatabase, whoever constructs SyncViewModel has to hand it one, and the old signature gets in the way. The same holds for LibraryViewModel, LibraryViewModel2, LibraryViewModel3, ShelfViewModel, ExploreViewModel, NewReleasesViewModel, MediaLoader and CollectSongsContinuation, so I am switching them together.

I am changing the parameter type rather than adding an adapter that wraps MusicDatabase as a MediaRepository, because adapting would keep the migration type alive for no benefit. I still need to check that the mapper and the init coroutine accept MusicDatabase and call methods it actually has. In LibraryViewModel3, for example, historyFlow becomes observeHistory. A test should construct SyncViewModel with a MusicDatabase and check that syncStatus starts out null.